The splash-ad tests are fragile. Each waits for the fake ad server to have answered an exact, hard-coded number of requests (1, 2, 3), and ads are queued in advance to be handed out in order. When Parse retries a request, the count can go past the expected value, so a wait on exact equality may never end. A retried request can also take a queued ad meant for a later session. The tests should wait for the answer to the session they just started, however many answers came before, and each session should get the ad it was meant to get.

Today a test calls newSession() to build and start HomeActivity, which asks for an ad. It then calls afterAnswer with a fixed request number, which waits until server.answered() equals that number, sleeps, idles the main looper and returns the next started activity. The tests pass literal counts: answered() uses a computed count, the dismissal test waits for 3, and the no-ad test waits for 1 and then 2. Ads are queued with server.add before each session that should get one. The application setup now makes Parse retry a failed request with no delay, so a retry stays inside the test that caused it. Even so, a retry adds an answer the literal counts do not expect. An exact-equality wait can then pass the target and hang, and a retry can take a queued ad meant for a later session.

I want one helper that takes the ad and whether to stop the activity right away. It records answered() plus one before starting, sets the ad the server should return, builds and starts HomeActivity, stops it if asked, and waits until answered() is at least that target. Setting one current ad instead of queueing means any retry gets the same ad, so the queue cannot drift. The stop has to come before the wait, so it still lands before the answer, as newSession().stop() did. This also keeps the three test flows shorter and removes the literal counts. The no-ad case passes null as the ad.

The server helper that sets the ad is probably a new method that still needs writing. The tests should still show that no ad opens nothing, that a stopped session opens nothing while ParseWrapper.getCurrentPush() still records the ad, and that a dismissed source opens nothing on a later session.